The shared action consumer calls engine and drawing-presenter methods that no longer match the lifecycle-style API (onPause, onResume, onDestroy, onRecordKey, onSwitchCameraKey, onPreviewLayoutChanged). Posted actions must reach the callback they stand for, so key presses and lifecycle events reach presenters correctly.

Right now ActionConsumer picks a target by case number and calls the old names: stop on ArEngine for case 3, and pause, resume, destroy, release and clear on BaseDrawingPresenter for cases 4, 5, 6, 8 and 10. Cases 7 and 9 already use onStop and onStart. The API around it has moved to callback names. MainFragment's ArEngine override is now onPreviewLayoutChanged. TextEditorPresenter overrides onStop and onBackPressed. CaptureViewPresenter's comments now refer to onDestroy where they used to say clear(). FilterPredicate's case 6 also moves to onBackPressed. So the consumer should follow the same names.

This is more than renaming each old name one for one. Case 10 used to call clear, and the presenter's clear role is now onDestroy, yet case 10 should call onResume. Case 6 takes onDestroy. Cases 4 and 5 route to onSwitchCameraKey and onRecordKey, and case 8 to onPause. I take each index to mean whatever action its call sites post. Those call sites still need a look to confirm each index is posted where I think, probably from the fragment and the activity's key handling. A test should pin down, per index, which presenter or engine callback fires.